The auto-pay screen builds its option rows (statement, custom amount, minimum payment) through layout calls with short, unclear member names: column measure-policy setup, composition-local lookups, modifier materialization and constraint-reference creation. Screens changed alongside it now use the named Compose accessors, so this file no longer matches them and is hard to read or review. I want the same calls written with their readable names, without changing how any row lays out, what the tick and divider look like, or when a row recomposes.

Today each option row does three things. It builds a column measure policy with `ColumnKt.a(Arrangement.c, Alignment.a_3.m, ...)`. It reads density, layout direction and view configuration from `CompositionLocalsKt.e_4`, `k_3` and `o_3`. It gets its materializer from `LayoutKt.b(...)`. Inside the constraint layout, `scope.d()` returns a references object, and `a()` through `d()` on that object give the divider, anchor, tick and label references. None of these names says what it does. The companion screens I'm aligning with have already switched to `columnMeasurePolicy`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `modifierMaterializerOf`, `createRefs()` and `component1()` to `component4()`, so this file is the one left behind.

The meaning has to carry over exactly. `Arrangement.c` is the top arrangement and `Alignment.a_3.m` is the start alignment, so I'll use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `columnMeasurePolicy` takes an extra int for the changed flags, and I pass 0, as the other screens do. `ComposeUiNode.k0.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I'm leaving the node constructor read through `ComposeUiNode.NodeCompanion.b_5` as it is, even though a companion file reads it through `getConstructor()`. That line isn't part of what I'm converting here and probably deserves its own look.

Reference ordering is the edge case that matters most. `a()`, `b()`, `c()` and `d()` map to divider, anchor, tick and label. So `component1()` through `component4()` must keep that same order. If two are swapped, the tick or label gets constrained against the wrong reference. Nothing would fail to compile, but the layout would be visibly wrong. I'm also dropping the `x2.` qualifier on the references type so it resolves through the normal `ConstraintLayoutScope` import.

Two call sites can't stay as they are once the surrounding names are the readable ones. The static helper that attaches a constraint lambda to a modifier was reached as `ConstraintLayoutScope.b(...)`. The layout emitter taking the semantics modifier, content lambda and measure policy was `LayoutKt.a(...)`. With those names now standing for the readable types, those members probably no longer resolve there. So I'll point them at where the helpers actually live, `x2.p_2.b` and `x1.t_2.a`, whose names are still unclear. I'm not renaming those helpers in this pass, and the sibling row content still calls `ConstraintLayoutScope.b`. That needs a check so the two stay consistent.

Nothing about control flow should move. The restart and replaceable group keys stay the same (-483455358, -1323940314, -922681780). So do the remembered constraint lambdas keyed on the anchor, the tick shown only while `isStatementSelected` is true, and the helpers-hash comparison that runs after every child is constrained. The `ImageKt.a` and `DividerKt.a` calls and their flag arguments are untouched. The applier check before emitting the column node also stays the same.

For verification, the main point is that the file compiles against the same names its siblings use. Beyond that, a UI test should cover each of the three rows. It should check that the tick appears only while its option is selected. It should check that the label column and divider start at the same inset, and that toggling a selection recomposes only that row's tick. Any regression in reference order or measure policy would show up as a layout difference there.